The lock screen's city lookup talks to the Baidu location library through classes and methods with unclear names such as g_2, h_2, c_2, b_2, a(), b(), c(), d() and j(). Nobody can tell from reading it what is being configured. It also does not line up with the library's documented API that the project now builds against. The lookup should work against that documented API, with the same behaviour as today:

- battery-saving mode
- gcj02 coordinates
- the 999 scan interval
- address lookup on and GPS off
- the city stored in preferences
- the client stopped once a location arrives or the screen goes away

Today `initLocation` runs only when `locator` is null and `WallpaperHelper.isChineseLanguage` is true. It builds a `g_2` client and fills an `h_2` option object through a chain of overloaded `a(...)` and `b(...)` calls. It then passes that object in with `locator.a` and registers a `c_2` callback with `locator.b`. In the callback, `bdLocation.j()` supplies the city. That city is saved as `location_fullcity`, trimmed of a trailing "市", saved as `location_city`, and `CityUpdater.update` is called. Elsewhere, `locator.b()` is checked and `c()` or `d()` is called to start or stop the client.

The problem is that these names say nothing about intent, and they probably no longer match what the library exposes. The same kind of call shows up in the wallpaper store, where `slidingMenu.a(true)` has to become `showMenu(true)`. Other callers of these libraries probably need the same treatment, and I still need to check them.

I'll map each call directly onto the documented API rather than wrap it in a helper of our own. A wrapper would just hide the same unclear calls one layer down. From the types and arguments, the mapping is:

- `a(Battery_Saving)` → `setLocationMode`
- `a("gcj02")` → `setCoorType`
- `a(999)` → `setScanSpan`
- `a(true)` → `setIsNeedAddress`
- `b(false)` → `setOpenGps`
- `locator.a` → `setLocOption`
- `locator.b(listener)` → `registerLocationListener`
- `j()` → `getCity`
- `b()`, `c()` and `d()` → `isStarted`, `start` and `stop`

I have to keep the argument values exactly as they are.

Some behaviour must carry over untouched. The language guard stays. The client is created only once, because `locator` is static and the method is synchronized. The listener stops the client after any non-null location, even when the city is empty, because the stop sits outside the `isEmpty` check. The resume path only starts the client if it isn't already started. The leave path, wrapped in try/catch, only stops it if it is running. The only change should be in names, not in control flow.

A test should check these points:

- Nothing is created when the language check fails.
- A location with a city ending in "市" stores the full name under `location_fullcity` and the trimmed name under `location_city`.
- An empty city leaves preferences alone but still stops the client.
- Calling start twice does not restart a running client.